The in-app update flow on the home screen does not handle failure cleanly. If the update check cannot reach the server, the user should get a "Not connected to the server" message and the loading overlay should go away instead of staying on screen. If the download of the update fails, the user should see a message that starts with "Download error: " and no installer should be launched. If the user cancels the download from the progress dialog, nothing should be installed and the wake lock held during the download should be released. Today a broken network or a cancel can leave the screen stuck, hold the device awake, or hand a partial file to the installer.

Pressing btn_update on HomeActivity runs an update check over HTTPS. When the check succeeds, the activity shows an alert dialog. The positive button starts a download behind a progress dialog while a wake lock is held, and a finished download probably starts an installer activity. The existing test only covers the happy path and the negative button, which leads to the register request. I need to make the failure and cancel paths behave and then pin them down in a test.

On the check path, an error should produce the "Not connected to the server" toast and hide the overlay the check puts up. In the test that overlay is the last child of android.R.id.content, and it must end up GONE. On the download path, the download task must not treat a failed or cancelled transfer as done. Reaching the installer should depend on the transfer actually finishing. An exception should surface as a toast prefixed "Download error: ", and cancelling the progress dialog should stop the task. In every case, success, error or cancel, the wake lock has to be released.

To cause real network failures in the test, I could mock the HTTP layer. The simpler choice is to swap HttpsURLConnection's default SSLSocketFactory for one built from an SSLContext with an empty TrustManager array. Every handshake then fails, and the production code runs its real error handling with nothing stubbed. The download path probably goes through HttpsURLConnection directly, so the swap reaches it too. The retrofit-based check should fail the same way if its client picks up that default, but that needs a look. I restore the trusted factory in a finally block so other tests are not affected. For the download case I leave trust in place until the dialog appears, and only then make it untrusting, so the check passes and the download fails.

There are some edge cases. The toasts and the started-activity check depend on work posted to the main looper, so I idle it before asserting that getNextStartedActivity is null. The cancel case should not race a real download. I drive it by calling the dialog's click listener with BUTTON_POSITIVE and then cancelling the progress dialog right away. I wait until ShadowPowerManager's latest wake lock is no longer held, then assert again that no activity was started. This means dialogClickListener and progressDialog probably need to be visible to the test from its package. I need to check how they are declared now.

The test should pin down these things: the exact "Not connected to the server" toast and the hidden overlay after a failed check, the "Download error: " prefix after a failed download, no started activity after either failure, and a released wake lock with no install after a cancel.